The AST2000Decoder class sizes its YCbCr-to-RGB color tables and its mask and negative-power-of-two arrays with bare literals (256 and 17). These magic numbers obscure intent and are easy to get out of sync. The sizes should be expressed through named class constants, with decoding behaviour unchanged.

Right now the five color tables (m_CrToR, m_CbToB, m_CrToG, m_CbToG, m_Y) are each allocated with a literal 256. The m_mask and neg_pow2 arrays use a literal 17. Just above them, m_rlimit_table_short already takes its size from the named RTABLE_LENGTH. So the class has a precedent, and I follow it rather than writing something like 1 << 8 inline. I use one constant for the 256-entry tables, LENGTH_256, and one for the 17-entry arrays, POWEROFTOW. That name probably refers to the power-of-two entries the arrays hold. I need to confirm both constants exist in this class, or add them, with values exactly 256 and 17.

The only real risk is a wrong value. The code that fills and indexes these tables probably assumes those sizes, and a smaller array would throw out of bounds during decoding. Those loops may still use their own literals, and they are worth a look to see whether they should use the constants too. A test should check that the array lengths are still 256 and 17, and that decoding a known frame gives identical output.